On the AI situation history screen, two things look wrong. A long "tap" hint in the header row can crowd out or squeeze the sort label next to it. The count line under the tabs reuses the statistics "search times" wording, which reads wrong here. The hint should wrap and the sort label stay visible, and the count should describe situations.

Right now the header Row in SituationHistoryContent puts the txt_ai_history_tap Text first with no size limit. A Spacer with weight(1f) follows it to push the sort label to the end. When the hint is long, for example in translated strings, the Text takes its full width before the weighted spacer gets anything, so the sort label can be squeezed. I'll move weight(1f) onto the Text itself, so it fills the leftover space and wraps within it. The spacer becomes a fixed 8.dp gap so the label never touches the hint. Keeping the weighted spacer and capping the Text's width would be more fragile than that.

The count Text uses statistic_search_times in both branches of the selectedTab check. That string belongs to the statistics feature and probably reads as search counts. I'll point both branches at a new ai_history_situation_count resource. It still takes situations.size as its format argument, so its format must accept that integer. The string needs adding to the default resources and probably to every translation. The branches stay identical for now, which is harmless.

A UI test should check that the sort label stays displayed and clickable when the hint is very long, and that the count text matches the new resource formatted with the list size.